The ambient-space and projection code in PgGeometry uses bare integers such as 3, 6, 9 and 0 for the Euclidean spaces and the parallel projection. Nobody can tell which space or projection a number stands for without looking it up. The code should name the space and the projection it means, and its behaviour must stay exactly the same.

Right now the PgGeometry constructor sets m_ambientSpace to 3 and m_ambientProj to 0. The default-ambient-space switch on m_dim maps 1→0, 2→1, 4→6, 5→9 and everything else to 3, then calls setAmbientProjection(0). A comment has to explain that 3 is the default, which shows that the literals are unclear. The interface already has named constants for the spaces and projections: AMBIENT_R1_EUCLIDEAN through AMBIENT_R5_EUCLIDEAN and PROJ_PARALLEL. I will use those names in place of the numbers instead of adding local constants or an enum. Adding my own would mean a second set of values for the same things, and the public int-based setAmbientSpace and setAmbientProjection API would have to change.

Every value must stay the same. I need to check that R1=0, R2=1, R3=3, R4=6, R5=9 and PROJ_PARALLEL=0 before swapping them. projectFromAmbientSpace uses the same literals, including the sphere and hyperbolic ids and the stereographic, Poincaré, Klein and upper-half-space projection codes, so I will convert that method at the same time. One detail to keep there: code 1 means stereographic for spheres but Poincaré for hyperbolic spaces. A test should check the default space for dimensions 1 through 5 and something above 5, and check that the projection resets to parallel.